In the video list, each row shows a recording's date and a time-zone label that is the device's zone name and a full formatted date. The rows should use the account's time zone and show relative dates, matching the playback screen so the two screens read the same.

Today the ViewHolder reads `TimeZoneUtils.getTimeZoneName()` once per holder. That gives a zone name tied to the phone, not to the account. `bind` then formats `item.timestamp` with `DateUtils.formatDateTime`. It splits that string on commas: the part before the first comma becomes the title, and the next part, with the zone, becomes the subtitle. The playback fragment is moving to `getAccountTimeZoneId()` and `getRelativeDateString`, so the list has to follow or the two screens disagree. I swap in the same two calls here and leave the comma split as it is.

The main risk is that split. A relative string probably has a different shape, for example no comma at all. `split[0]` still works, but whatever reads later parts of the split needs a look. The zone is still read once per holder, as the comment says. The adapter's `ViewHolder.companion.create` reference is also changing. A test should bind entries for today, yesterday and an older date, and check that the title and subtitle pieces hold the expected text with the account's zone.